The restart lambda for LiveRadarScreenV2, and the function it forwards to, have opaque numbered names ending in "Lambda10". These say nothing about their job and make the radar code and its tests hard to read. Both should have names that describe what they do.

Today the class LiveRadarScreenV2Lambda10 holds every argument of one call so it can be repeated in a new Composer. Its invoke returns the result of liveRadarScreenV2Lambda10, which reruns LiveRadarScreenV2 and forces recomposition. The "Lambda10" suffix is unclear and describes neither piece. I'm renaming the class to LiveRadarScreenV2Restart and the function to restartLiveRadarScreenV2. The names then match the doc comment, which already calls this Compose's restart lambda. I'm also dropping the redundant `return` in invoke, since the function returns Unit. Behaviour doesn't change, including the argument order and the pass-through of changed, changed1 and changedArg.

The doc comments in both files have to use the new names. ScreensTest needs its import updated, and restartLambdaRunsTheRadarInTheGivenComposer must build the renamed class with the same arguments. That test should still pin down that invoking the holder with currentComposer and 0 renders the radar, so radarTime() keeps passing. Other callers of the old names probably exist and still need a search.